The beacon check on the coupons wash screen wants a mutable beacon collection from its observer. The beacon source probably delivers a read-only collection, so it cannot be observed cleanly. The observer and its related helpers should accept a plain read-only collection of beacons.

Today `CheckBeaconObserver` implements `Observer<MutableCollection<Beacon>>`. The same mutable type runs through the `Ref.ObjectRef` holder that it shares with `checkBeaconTimeout`, `CheckBeaconCancelListener` and `CheckBeaconClickListener`. In `onChanged` the observer only null-checks the beacons and tests `isNotEmpty` before setting the found state that stops the timeout. I don't see anything there that needs mutation. The ranged-beacons LiveData probably emits a read-only `Collection<Beacon>`, which is why the mutable type doesn't fit. I'd rather fix the type than cast or copy into a mutable list at the registration site. A cast would be unchecked, and a copy on every emission adds work for no gain.

Narrowing to `Collection<Beacon>` only works if every holder of the shared ref changes with it. Otherwise the `ObjectRef` type won't line up between the observer, the timeout, and both listeners. The registration and removal call sites probably need a look as well. The null and empty branches should behave as before. A test should pin down two things. An empty emission must leave the timeout running. A non-empty emission must mark the beacon as found and stop it.